The three helper classes that paint shadows behind themed surfaces have names that do not say what they do. One is called a "glow" drawer and another an "accent" drawer, yet all three draw rounded-rectangle shadows. Nothing in the names says which surface each one serves. Anyone reading the tile, panel and button surface code has to open each helper to learn that it is a shadow and where it belongs. Please rename them so each name says it draws a shadow and which kind of surface it is mainly for. Rendering must stay exactly the same.

ThemeSurfaces builds three families of modifiers: tiles, panels and buttons. Each family switches on a surface ordinal, and several branches chain a drawBehind with one of three Function1 helpers before the background and border. The tile branches use ShadowDrawer, passing the active flag, the theme, tileRadius and a mode of 2, 0 or 1. The panel function uses GlowDrawer with the theme, radius and modes 1, 2, 4 and 3. The button function uses AccentDrawer with the theme and modes 0, 1, 3 and 2. The tile function also uses GlowDrawer once, in its case 5, with mode 0.

The names are the problem. Each helper's own comment calls its output rounded-rectangle shadows. Even so, "Glow" and "Accent" suggest a coloured highlight, and "ShadowDrawer" does not say which of the three it is. AccentDrawer uses fixed corner radii of 3 and 20 and takes only colours from the theme. ShadowDrawer takes its radius from the passed offset. GlowDrawer takes its radius from the width field, which holds the passed radius. These real differences are hidden behind names that point the wrong way.

I will name each class after the surface family that mainly uses it. ShadowDrawer becomes TileShadow, GlowDrawer becomes PanelShadow, and AccentDrawer becomes ButtonShadow. The code itself suggests a different route: fold all three into one shadow class keyed by mode, since each already dispatches on an int mode. I am not doing that. The radius sources differ, the constructor shapes differ (only the tile helper takes a raised flag), and the mode numbers overlap with different meanings. A merge would need a new mode mapping and could shift a shadow by accident. A rename leaves every behaviour untouched.

The one awkward spot is tile case 5, which uses the panel helper. After the rename it will read as a tile using PanelShadow with mode 0. That is accurate, because that branch does draw the panel-style shadow, and the new name makes the reuse visible instead of hiding it. I will keep every mode integer and argument order exactly as it is, so modes 0 to 4 reach the same branches. The class comments still say "behind a tile" for all three helpers. That is only partly true for the panel and button helpers and is probably worth a follow-up wording fix, but it does not affect behaviour.

Beyond the three class declarations, their constructors and the call sites in ThemeSurfaces, other code may refer to the old names: previews, other surface builders, or anything that looks classes up by name. I still need to search the project for AccentDrawer, ShadowDrawer and GlowDrawer and update every hit. Each class file also moves to match its new name, so any package-level or import references need to follow.

Since nothing should render differently, a test should lock down output, not names. For each surface ordinal and each of the tile, panel and button builders, it should draw into a fixed-size canvas with a known theme in both active and inactive states and compare against the current pixels. It should cover tile case 5 with the panel shadow in mode 0 and the button modes, with their fixed radii of 3 and 20. A compile-level check that no old class name remains would catch any missed reference.